The circle crop transformation wraps its output in a custom bitmap resource wrapper. It should return Glide's own bitmap resource instead, so the result works with Glide's resource handling and pooling and the project has no needless duplicate wrapper to maintain.

Right now CircleTransformation draws a circle with a BitmapShader onto a canvas, crops the result to a square with BitmapUtils.cropToSquare, and wraps it with BitmapResource2.obtain together with this.bitmapPool. BitmapResource2 looks like a project-local copy of Glide's BitmapResource, and its purpose is unclear. Glide already provides com.bumptech.glide.load.resource.bitmap.BitmapResource, whose obtain takes the same bitmap and BitmapPool. So I can import it and call BitmapResource.obtain with the same arguments. The drawing, the cropping and the comment that the result is always size by size do not change.

The transformation still implements Transformation2<Bitmap>. I still need to check that its return type accepts Glide's BitmapResource. Other callers of BitmapResource2 probably need the same swap before that class can go. A test should confirm that the returned resource holds the square cropped bitmap, and that recycling it hands the bitmap back to the pool.